The placeholder strings that fill in missing song metadata sit in ServerConfig under names like optionF, optionG, optionH and optionI. Nothing in those names says what they hold. Someone reading the artist and album grouping in NativeSongManager, or the fallbacks in SongInfo, has to go to ServerConfig to learn that optionF is the "unknown artist" text, optionG the "unknown album" text, and so on. The fields should be renamed after their meaning: unknown artist, album, title and size. Every use should follow the new names. Behaviour must not change.

In NativeSongManager, getArtists and getAlbums build a Vector of names. When a song has no usable tag value and no usable trimmed fallback, they add ServerConfig.optionF for artists or optionG for albums. At the end they remove and re-add that placeholder so it sorts last. The matching song-listing code has an underPlaceholder flag. It compares the lower-cased entry against the same field and collects only the songs that fell through to the placeholder. SongInfo uses optionF, optionG and optionH as fallbacks for artist, album and title. CommandMessageHandler uses optionI as the length text when filesize is not positive.

The logic is fine; the problem is the names. optionF tells a reader nothing. The comments in NativeSongManager even have to say which placeholder is meant. Since the values clearly stand for unknown artist, unknown album, unknown title and unknown size, I'm renaming the fields in ServerConfig to unknownArtist, unknownAlbum, unknownTitle and unknownSize. Every reference moves with them, including the two Javadoc comments that mention the field by name. I prefer a straight rename to adding descriptive aliases next to the old fields. Two names for one value would invite drift, and callers would keep using the vague ones.

The risk is a missed reference. Java will catch any leftover optionF–optionI use at compile time, so a full build is the check. Beyond the files I know about, other code probably reads these fields too, and the build will tell me. I also need to look at how ServerConfig fills these fields: from a config key, a resource, or a hardcoded default. If a loader or saver uses the field name as a lookup key, renaming the field must not rename the key, or existing settings would stop loading. The lowerCase.equals comparison against the placeholder is unchanged in meaning. It only works if the placeholder is already lower-case, and that holds or fails exactly as before.

A test should pin down that nothing observable moves. Songs with empty artist or album tags should still be grouped under the placeholder, and that entry should come last from getArtists and getAlbums. Selecting the placeholder should still list exactly those songs. getTitle on an empty title should return the title placeholder. A zero filesize should still produce the unknown-size text.